The wallet top-up test and the sign-up test in the home screen tests each carry their own copy of the same steps. Each waits for the WebView to load, fetches the page with a fresh OkHttp client, finds the form's action with a regex, checks for a field and posts the form. The publish test has its own way of reading a server answer. These copies drift apart, and responses are not always closed. The tests should share one way to send a page's form and read the server's answer, and their checks should stay the same.

Today WalletTest waits for getLastLoadedUrl on the WebView's shadow, checks that the URL starts with server.url(), and fetches the page with a new OkHttpClient. It matches "action='([^']+)'", asserts that name='amount' is present, and posts userid and amount to the resolved action. It reads the answer body without closing the response. HomeTest does the same with name='userid' and posts twice. PublishTest's xhr uses OkHttpUtils' client in try-with-resources. Robolectric's WebView runs no script, so each test has to play the part of the page's form by hand. That is the reason this logic exists at all, and it belongs in Screens next to the other screen helpers.

I'll add a helper that takes the WebView, the field the page must contain, and the FormBody to send. It waits for the load, fetches and checks the page, and returns the POST request without sending it. That way HomeTest can send the same request twice to check both 报名成功 and 您已报名. A second helper sends any Request and returns the body string, closing the response. I keep the page fetch inside the first helper rather than giving each test its own client, so the test files stop importing Matcher, Pattern, HttpUrl and OkHttpClient.

In WalletTest the server.url() prefix check stays after the helper has waited, so getLastLoadedUrl is not null by then. The order lookup over SystemPaths orders stays as it is. The tests should still fail with the page text when the field is missing, and should still find the 25 order.